The string and list emptiness checks in our shared utilities read backwards: every caller uses `isEmpty`/`isListEmpty` to mean "has content". This makes the code misleading and easy to misuse. I want helpers whose names match their behaviour, with every caller, including the growth-record details screen, behaving exactly as before.

In the details screen, `mainBody` is shown only when `BaseUtils.isEmpty(mainBody)` is true, and otherwise hidden. The `resourceUrl` extra is split on ";" into picture paths under the same check. So `isEmpty` probably returns true for non-empty input, which is the opposite of its name. The same inverted pattern appears in the list and model activities, the dynamic adapters, `UserDynamicView` and `SharePopupWindow`. Renaming the intent at each call site to `isNotEmpty` (and `isListNotEmpty` for lists) makes each condition read the way it actually behaves. I prefer that to quietly flipping the helper and negating every caller, which would keep the confusing name alive.

The helpers' definitions in `BaseUtils` still need a look, to confirm the new names do what the callers assume. Every remaining caller, including unseen ones, has to move in the same step, or it would silently invert. A null `resourceUrl` must still skip the split, or it throws. Tests should cover null, "" and non-empty values for both the text and picture paths.